Several screens drive their loading dialog by posting bare numbers to a Handler: 101 means "show the progress dialog" and 102 means "dismiss it". The same numbers are repeated in each handler's switch and at every call site that starts or finishes a request, both in the courtyard screen and in other activities and fragments. Nothing ties a sender to its receiver except the literal value, so a typo or a reused number would silently break the dialog. These messages should have named, shared meanings used everywhere, with exactly the same runtime behaviour as today.

Right now MyCourtyardActivity's Handler callback switches on msg.what. Case 101 calls progressDialog.show() only if it is not already showing, and case 102 calls dismiss() only if it is showing. getFineStudentsList and joinyard both post 101 before their OkGo request when the network is up. They post 102 at the start of onSuccess, before the body is inspected, and again after super.onError in onError. When there is no network they post 102 anyway, then toast "请检查网络". PublishVillageVideoActivity, GroupAnnouncementListActivity, NewVillageTrendsFragment and GroupExerciseFragment follow the same pattern with the same two literals.

The problem is not a visible bug but fragility. The meaning of 101 and 102 lives only in comments and in the readers' heads. Each screen restates the protocol on its own, and a mistyped number at a call site would compile fine and leave a dialog stuck on screen or never shown. Because the same pair is used across many classes, I want one definition, and I want every sender and every switch to refer to it by name.

I'll put two named int constants, MSG_SHOW_PROGRESS and MSG_DISMISS_PROGRESS, in the project's shared Constant class and import it wherever the literals appear. I need to check whether that class already holds anything that would clash. Each screen could instead declare its own private constants, which the per-class handlers might seem to invite, but that just copies the duplication one level up and still lets two screens drift apart. A shared base-class helper for show and dismiss would be a larger behavioural refactor. NewVillageTrendsFragment, for example, dismisses without the isShowing check, so folding these together would change semantics. That is out of scope here.

The constants have to be static final ints with compile-time values, or Java will reject them as switch case labels. Their values must stay 101 and 102. Any code I don't touch may still post or match the raw numbers, and keeping the values means those paths keep working. Before I finish I should search the project for remaining sendEmptyMessage(101/102) calls and case 101/102 labels. I also need to check that no other handler uses 101 or 102 for something unrelated, because that handler must not be renamed by mistake. The existing comments in MyCourtyardActivity still talk about "101/102 messages". With the values unchanged they stay accurate, so I can leave them.

The edge cases I care about are exactly the ones the comments describe, and the rename does not touch them. An unmatched dismiss in the offline branch is harmless because of the isShowing guard. In PublishVillageVideoActivity, a queued dismiss that arrives after the dialog is already hidden is a no-op. The ordering of super.onError and the dismiss is also unchanged. Only the symbols change, so the control flow and message ordering stay identical.

A test should pin the constant values to 101 and 102, so that a later edit cannot quietly desync code still using the literals. It should also check, for at least one screen, that posting MSG_SHOW_PROGRESS shows the dialog and posting MSG_DISMISS_PROGRESS hides it. The offline path of getFineStudentsList should leave no dialog showing and should display the network toast.